The view-binding classes cast every `findViewById` result to its declared type, as in `(Toolbar) rootView.findViewById(R.id.toolbar)`. Those casts are redundant now that `findViewById` is generic. They clutter `bind()` and draw lint warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In `ActivityOrdersBinding.bind`, each lookup is written as `(FragmentContainerView) rootView.findViewById(...)` and `(Toolbar) rootView.findViewById(...)`. On current platform levels `View.findViewById` is declared generic, returning `<T extends View> T`. The target type is inferred from the local variable, so the explicit casts add nothing except noise and redundant-cast warnings. I'll drop them and keep the declared local types. The null checks, the order in which `id` is set before each lookup, and the exception path stay exactly as they are.

The `(ConstraintLayout) rootView` cast in the constructor call stays. It narrows a parameter already typed as `View`, so it is a real cast, and it still fails if the layout root is something else.

The same cleanup applies to the sibling bindings, whether they use nested ifs or the `missingId` labelled-break form. Compiling is the main check. A bind test on a layout missing `toolbar` should still report that id.